Incoming calls from friends show the raw number instead of the friend's name. The caller's SIP identity is built from the number exactly as sign-in stored it, with spaces and hyphens, so the ringing notification and call screen cannot find the friend. The identity should carry the number as plain digits.

In start(), CoreContextVoip sets core.primaryContact to "sip:" plus the stored "phoneNumber" preference, then "@", the ServerSetting host, ":" and the port. Sign-in stores that number in display form, such as "+82 10-9876-5432". The caller's SIP address therefore contains spaces and hyphens. The notification reads the caller's number from that address and looks it up among friends, so the lookup fails and no name appears. The fix belongs where the identity is built: I strip spaces and hyphens from the stored number there. I don't want to change the stored value, because other screens probably show it as it is. This handles only those two characters. Any other formatting character would still pass through, and that needs a look.

One edge case is the empty number after sign-out. The address then has no number at all, which is the point, and the logout and drop-out callbacks must restart the core after clearing "phoneNumber". I assume getAppPreferences returns an empty string rather than null, but I should check that. For tests, I want a friend whose core starts from "+82 10-…" to show up by name both in the ringing notification text and on the call screen. I also want a test confirming that after logout, a call to the member's number is released without ringing.